In the dialog's button bar, the confirm and dismiss handlers are swapped. Tapping the confirm button runs the dismiss action, and tapping dismiss runs confirm. Each button needs to invoke the listener that was set for it, so that dialogs act as callers intend.

In DialogButtonsBinding, setDismissClickListener stores its argument in confirmClickListener, and setConfirmClickListener stores its argument in dismissClickListener. That is why the callbacks come out swapped. The dirty flags look correct: dismiss sets 0x8L and confirm sets 0x2L, so the rebind probably already targets the right slot and only the stored value is wrong. The fix is to have each setter assign to its own field. Swapping the flags, or swapping the references where the fields are read later, would leave the setters still misnamed, and any other reader of the fields would keep getting the wrong listener.

I still need to check that the ClickHandler dispatch and the binding execution read confirmClickListener for the confirm view and dismissClickListener for the dismiss view. If any of that code was written to work around the swap, it would now put the bug back. A test should set two distinct listeners, perform a click on each button, and assert that the matching listener is called and the other is not.